Billboard interactions aren't tracked today. Taps on a billboard's info link, taps on its call button and starts of its video reel are never recorded, so advertisers can't see engagement per billboard. Each of these actions should be counted against the billboard's id.

In BillboardTopSheet the info box's noRippleClickable only starts an ACTION_VIEW intent for the URL. The call box builds a tel: URI and launches ACTION_DIAL, and shows a SecurityException as a toast. The reel box sets isRewardVisible and calls insertBillboardReward. None of these handlers records that the interaction happened. Map-level views, top-sheet opens and video completion are being wired up elsewhere through the interaction listener and view model. So in this sheet I add model.setInfoClick, model.setCallClick and model.setVideoView, each passed billboard.id. The recording methods themselves still need to exist on the view model, which I should check.

The info and call recorders go at the start of their handlers, before the intent launch. That way the click still counts if startActivity throws, or if the dial launch fails and only a toast appears. For the reel, the view is recorded when the panel opens, next to insertBillboardReward. Completion is handled separately. A test should check that each tap calls its recorder exactly once with the right id.